The SW_FINNOVA account-number handling builds each of its regular expressions by wrapping a string literal, or a concatenated string, in `new String(...)` before passing it to `Pattern.compile`. This allocates a needless copy every time the code runs, and static analysis flags it as noise. The same pattern shows up elsewhere in the codebase. I want these redundant wrappers cleaned out so the code reads plainly and the warnings go away. Every pattern must keep matching exactly the same inputs, since these regexes decide which FINNOVA, AXA, ZUG and JURA account numbers are accepted.

In SW_FINNOVA, every `Pattern.compile` call takes a `new String(...)` wrapped around its pattern text. The twelve-digit check `^[1-8]{1}[0-9]{11}$` is wrapped this way. So are the dynamic range built from `rec.bcrecord.KtoNrMin` and `KtoNrMax`, the AXA pattern with its separator classes, the ZUG alternation, the JURA `^1[0-9]{11}$` and the fallback `^[0-9]{7,11}$`. `new String(x)` returns an equal string with the same characters, so the wrapper does nothing except allocate an extra object and make the lines longer. There is no bug here. This is purely a cleanup, and it is part of a wider sweep across the banking classes.

I remove the wrapper and pass the literal or concatenation straight to `Pattern.compile`. I considered hoisting these into precompiled static final fields, which is the obvious next step given how the code recompiles on every call. I'm not doing that. The range pattern depends on per-record `KtoNrMin`/`KtoNrMax`, the branch choice depends on `AlgorithmusKtoPropr`, and restructuring would enlarge a change meant to be behaviour-neutral. I also leave the existing regex quirks alone. The ZUG pattern's second alternative `[0-9]{12}` sits outside the `^...$` anchors of the first, and because `matches()` requires a full match the anchors are effectively implicit anyway. Changing any of that is a separate decision.

The main edge case is escaping. Every backslash sequence, such as `\\s` and `\\.`, and every character class must come through byte-for-byte. I'm only deleting the wrapper and its closing parenthesis, so I need to check that each line still has balanced parentheses and identical pattern text. Other files get the same treatment: the LEGANDO, FINSTAR and IBIS patterns, `new String("")` and `new String()` replaced by `""`, and manual `StringBuffer().append(...)` chains in the XML writer, ABN and the IBAN mod-97 code replaced by plain concatenation. Mainsyntax_check also drops an unused `MainIBANRecord` and uses `Double.parseDouble` instead of the deprecated `new Double`.

For tests, the existing account-number validation cases should pin this down. A twelve-digit number starting 1–8 passes the first check and one starting 0 or 9 fails it. An AXA number with dot or space separators matches. A ZUG twelve-digit number matches. A JURA number must start with 1. The fallback accepts 7 to 11 digits only. Running these before and after the cleanup should give identical VFlag and Ban results.